The helper classes use cryptic two-letter names such as FU for file helpers and LG for logging. Callers like the alarm receiver and its test are hard to read. The utilities should have descriptive names so the code explains itself, with no change in behaviour.

The file helper class FU holds MESSAGES_FILE ("messages.json") plus readFromFile and StringToBitMap. The ANR receiver calls it to read the saved messages and to decode icons. ANRTest uses FU.MESSAGES_FILE to write a fake message list into the app's files directory, and later to delete it. The class is being renamed to FileUtils, and LG to LogUtils. Every reference then has to follow, or the build breaks. I'm keeping the members as they are, MESSAGES_FILE and the static methods, so only the qualifier changes at call sites. I'm not adding an alias class, because a second name would keep the confusion alive.

In this test only the two MESSAGES_FILE references change. The assertions stay the same: the first-launch flag clears after the first alarm, and no notifications appear once the file is deleted. These assertions should keep passing unchanged, which shows the rename altered nothing. Other callers of FU and LG still need a look so none are missed.